Converting dp to pixels currently means calling a helper on the Glide module (GlideApp.getPx), which has nothing to do with image loading. Other general utilities are reached the same way. Pixel conversion should read naturally at the call site and stop depending on the Glide module. The computed values must not change.

In TimePayFragment, the ViewPager's side padding is half of what remains when GlideApp.getPx(125) is subtracted from displayMetrics.widthPixels. The same padding is applied on both sides, so one page sits centred with its neighbours peeking in. The calculation itself is correct. The problem is where the helper lives: GlideApp has become a catch-all for unrelated utilities. Other screens use it the same way, for barcode sizes, constraint margins, label offsets in the filter modal, and formatting and navigation in CatalogDetailFragment. I want one home for these, an extension in it.galnemex.q8.ext, so the call becomes 125.px. That is more readable than a static-style call on the Glide module.

The arithmetic has to stay exactly the same. The new px must return the same integer type as getPx, so the integer division by 2 still behaves as before, and it must use the same density conversion. Every file that imports GlideApp for getPx needs its import and calls switched. The other moved helpers, such as formatForAdobe and navigateSafe, also become receiver extensions. A test should check that 125.px equals the old getPx(125) at a few densities, and that the padding formula still produces the same value.